In the account picker, tapping refresh marks the first account in the list as the selected one, even when a different account is being tracked. After refreshing with "nocam" tracked, the highlight moves to "demo". The picker should keep showing the account that is actually tracked after a refresh, so users can see whose data they are looking at and are not misled.

Today the refresh path in UserSelectViewModel takes a successful, non-empty response and sets isSelect on response.data[0]. It then overwrites trackUser in memory with that first entry before saving sharedPref.subUsers. So a refresh quietly changes both the in-memory tracked user and the highlighted row to whoever the server lists first. onResume already marks only the entry whose id matches trackUser. I'll use that same rule here: every entry gets isSelect set to whether its id equals trackUser?.id, and trackUser is no longer reassigned. Persisting a choice stays with onUserSelected and setTrackUser. If the tracked id isn't in the refreshed list, nothing is marked. That seems better than guessing, and the empty-result branch is unchanged.

The picker test should cover the whole flow. Track "nocam", reopen the picker, and wait for the rows. Press btnRefresh and wait until User/GetUserTrackerManageByOwner has been requested twice, then settle. Then check that the order is still demo, demo_sub, nocam, fleet, that "nocam" has the highlight colour, and that "demo" does not. Finally, choose "nocam" again so the later steps of the test still start from that account.